The radio buttons in the main shell show their icons in the wrong places: the top icon never appears on top, and the others are shuffled between sides. Icons set on a button, such as the play button's voice icon, should show in the position they were set for.

MyRadioButton resizes each compound drawable it is given, setting the bounds of each non-null one to drawableSize, and then hands them to setCompoundDrawables. That call passes them as right, left, bottom, top, while the platform method expects left, top, right, bottom. So a drawable meant for the top ends up at the bottom, the left one ends up on top, and so on. The trailing comment about the image sitting below probably recorded that odd placement as deliberate, but it breaks any caller that sets an icon by position. The fix is to pass the four drawables in the platform's order and drop the misleading comment. The sizing done just before stays as it is, so icons should still come out at drawableSize.

In MainShellTest I pin this down on the play button. I set R.mipmap.icon_voice_intro as the top drawable with setCompoundDrawablesWithIntrinsicBounds, then check with assertSame that getCompoundDrawables()[1], the top slot, holds that same instance. With the current order the check should fail, because the top slot would hold the left argument, which is null. Other callers that relied on the swapped order probably need a look.